In the service publish screen, deleting the uploaded cover image only hides the preview and the delete button. The id of the old cover is still kept, so a publish can go out with an image the user removed. After deleting, publishing should require a new cover.

The grid_img_del branch in onClick clears the preview through Picasso and sets gridImgAdd and gridImgDel to INVISIBLE. It leaves businessId alone, and that still holds the id of the last uploaded cover. The screen looks empty, but the state says a cover is attached. Any check or request at tv_publish that reads businessId probably still sees the deleted image. The fix is to set businessId to null in the same branch, so the data matches what the user sees. I don't want to add a separate "deleted" flag. businessId is already the value publish relies on, and clearing it is the smallest consistent change. I also update the comment so it states the new behaviour.

I still need to confirm how tv_publish validates businessId. It should treat null as "no cover" and show a prompt, not send null or throw. A test should delete a cover and then tap publish, and expect the cover-required path. It should also upload a fresh cover after deleting and check that the new id is the one sent.